The offline screen's pending-sync count is too high. The session the user is still signed into shows up as a pending record even though there is nothing to send for it yet. The Sync button is also enabled right after a normal online sign-in. The count should include only sign-ins or sign-outs that were recorded offline and still need sending, so a fresh online session shows 0 and Sync stays disabled.

Today showPendingCount takes the size of RealmController.getUnsyncLoginDetails() and enables btnSync when it is above zero. That query probably also returns the current open session. That row's login is already synced, and it has no logout time yet. So it counts as one pending record even though there is nothing to push until the user signs out. The tests now sign in online and expect the pending text to end in " 0" before an offline logout.

I could narrow the query inside RealmController. But other callers, such as the sync service, probably rely on getUnsyncLoginDetails as it is, and that still needs a look. So I'll filter here. A row is counted if its login is not synced, or if it has a logout time recorded. This covers an offline sign-in, an offline sign-out, or both. An open session whose login is synced is skipped.

The test should pin down three things. The count is 0 after an online sign-in. It becomes non-zero after logging out with the network off. Sync then sends the sign-out.